PicklistAttributeInfo does not work against the standard greenDAO API the rest of the data layer is moving to. When the entity is detached, it throws an exception type whose name is unclear instead of greenDAO's own DAO exception. Its save, update, delete and lazy to-one lookup call DAO methods by single-letter names that the real DAO classes do not provide. Callers also expect to read the entity's key through the conventional id getter. The entity should compile and behave correctly with the real greenDAO DAOs, like the other entities being brought in line.

Right now every guard in the entity checks whether `dao` or `picklistAttributeInfoDao` is null and throws `a.a.a.d_2` with the message "Entity is detached from DAO context". `getCachedAttributeType` reloads whenever `cachedAttributeTypeKey` is null or differs from `attributeTypeKey`. It calls `getResourceDao().c(__key)` and then stores the object and its key together under `synchronized (this)`. `save`, `update` and `delete` forward to `h`, `k` and `j`. None of these names mean anything against greenDAO's `AbstractDao`. The fix is to target the library directly: throw `de.greenrobot.dao.DaoException` and use `load`, `insertOrReplace`, `update` and `delete`. The obvious alternative is an adapter layer that keeps the short names alive. I'm not taking it, because it would keep the unclear names spreading through every entity. The same mapping is being applied to Picklist, RecordAttribute and Record2, so all of them should read the same way.

I'm keeping the exception message text exactly as it is, in case anything matches on it. The caching logic in `getCachedAttributeType` and `getCachedAttributes` stays unchanged. That includes the existing behaviour where a null `attributeTypeKey` never fills the cached key, so every call goes back to the DAO. The attributes list also stays cached across a key change until `clearCachedAttributes` is called. I'm adding a read-only `getId()` that returns `key`, because callers use that name. No setter is needed for this entity yet.

The doc comments on `save`, `update` and `delete` still refer to the h, k and j calls. They probably deserve a look so they match the new method names. Tests should check four things. A detached entity throws `DaoException` with the unchanged message from each guarded method. An attached entity's `save`, `update` and `delete` reach `insertOrReplace`, `update` and `delete` on its DAO. `getCachedAttributeType` loads by the current `attributeTypeKey` and returns the cached object until that key changes. `getId()` returns the key.